When the app reboots after a member's session has ended, and the app is in its error state, it can restore a stored token that the server then refuses. Today that boot simply carries on. It should send the member back to sign in, the same way a boot with an already expired session does.

Today, when `AppSession.getCurrentState()` is `STATE_RESTORABLE`, `AppSession.restore` runs and its callback always calls `onComplete.accept(true)`. Boot continues whether the restore kept the session or not. The problem case is a reboot that follows the session ending: `App.isErrorState` is true, and the kept token is refused, so the session state becomes `STATE_EXPIRED`. Reporting success there leaves the member in an app with no valid session. I don't want to report `onComplete.accept(false)` either, because that would probably lead to a generic failure path instead of a sign-in. The better route is to behave like the expired-session boot: demote the current network with `AppSession.demoteCurrentNetwork()` and start `ExternalOnboarding.navigator.beginRelaunch()`.

I'll only take that branch when both conditions hold. That way an ordinary restore, and an expiry outside the error state, keep their current completion. Along that path `onComplete` is never called, so I still need to check that nothing waits on it. It is also worth checking that the restore sets `STATE_EXPIRED` on a refusal before it calls back. A test should cover three cases: error state with a refused token leads to the relaunch and no completion; a successful restore completes with true; and an expired restore outside the error state still completes.